In the remote screen class remfrag10, the options-menu handlers and the IR pattern parser use meaningless local names. There are numbered intents (intent2 through intent6), string2, object and object2, arrayList, n2, n3 and n4, and nArray. Someone reading the shortcut, email, share or parsePattern code has to trace every variable to work out what it holds. Please rename these locals so each name says what it is, consistent with the names the sibling remote screens use. Behaviour, strings and the order of calls must stay exactly as they are. This is a readability cleanup only.

In onOptionsItemSelected, remfrag10 builds several intents with throwaway names. intent2 is the target the home-screen shortcut launches, which is this same remfrag10 screen. intent3 is the broadcast that carries that target, a label and an icon resource to the launcher. intent4 is the mail intent, which gets a recipients array, a subject and a type, and then a URI that setData applies after setType. intent5 is the fallback in the ActivityNotFoundException branch. intent6 is the share intent. Its text is built from string2 and then object, and its subject sits in object2. parsePattern is worse still. It splits the code into arrayList, reads the frequency word into n2, computes the carrier frequency as n3 and the truncated period as n4, and fills nArray with durations. None of these names says any of that.

There is no functional defect here. The need is that the existing comments do all the explaining while the identifiers contradict or hide it. For example, the comment talks about "the frequency" and "the period" while the code says n3 and n4. The sibling screens are already moving the same way. remfrag4 and remfrag11 take a parameter named code and use list and frequencyCode. remfrag6 and remfrag11 use shareIntent and link. So I'll use the same names here: code, list, frequencyCode, frequency, period and timings in the parser, and shortcutIntent, addIntent, emailIntent, recipients, shareIntent, link, shareText and subject in the menu.

For the lone fallback intent I'll use plain intent rather than something descriptive. It is only two lines inside a catch, and its target is built from undecodable table strings, so I'd rather not claim what it opens. For the same reason I keep every StringTable.decodeString index and every StringConcat.concat call exactly as it is and don't interpret them. Calling the raw hex word frequencyCode, and not frequency, keeps it distinct from the computed Hz value. That matters because the formula 1000000.0 / (frequencyCode * 0.241246) is the one place where confusing the two would mislead a reader.

Edge cases stay untouched by design. Fewer than four fields still throws IndexOutOfBoundsException from remove, and a non-hex field still throws NumberFormatException. A zero frequency word still yields an infinite double that the cast clamps to Integer.MAX_VALUE. A frequency above 1,000,000 Hz still gives a period of 0. The rename must not reorder the two remove(0) calls that drop the third and fourth fields, and it must not move setData ahead of setType in the email branch. The try/catch around the link assignment in the share case stays as it is even though the concatenation cannot really throw ActivityNotFoundException. Changing that is out of scope for a rename.

Everything renamed is local to a method or a parameter. parsePattern's signature keeps its type and arity, so callers that pass a positional argument are unaffected. Java callers can't bind by parameter name, so renaming string to code breaks nothing. I should still check that none of the new names shadow a field in remfrag10. In particular frequency, period and list need checking, because a field with one of those names would make later edits confusing even if it compiles.

A test should pin the parser's output rather than the names. Take a Pronto-style string whose frequency word is 0x6D. It should produce a frequency of 38,028 Hz, and with a period of 26 a timing field of 0x16 should become 572 µs. Calls with fewer than four fields should still throw. For the menu, an instrumented check could confirm that the share chooser's intent carries the same extras as before.